The invite-by-name-and-email screen has no working path to it: the add-friend screen's "invite by email" option does nothing, and the side-menu icon does not bring the menu into reach. Tests also click views that a user could not touch, so they pass anyway. Users should be able to reach the invite screen from their contacts and get back out through the side menu, and tests should catch it when they cannot.

Today the invite test launches Act_Invite_attandance_event directly and calls performClick on its views, so it never checks how a user gets there. In Slide_menu_class's click handler, which these screens probably share, nothing handles tv_invite_by_email. Nothing handles iv_show_dash either, so the side menu stays under the content panel. The harness cannot see any of this, because performClick fires whether or not the view is covered. I am putting the tv_invite_by_email case in that shared handler, next to the other navigation cases, rather than in each screen. For iv_show_dash, I slide rl_showevent aside by 80% of its width, and a second tap slides it back to zero.

The tap helper now checks that a view, or one inside it, is the topmost visible one at its centre before it clicks. With that in place, the test can follow the real route: contacts, then ib_add, then invite by email, send, then leave through the side menu to Show_Event_Activity. Every screen using the toggle needs an rl_showevent, which is worth a look. The navigation and albums tests must also open the menu before they tap items in it, and the navigation test should check that a second tap hides the menu again.